The payment-type picker dialog, like the other picker sheets, depends on project-local wrappers for view binding, the bottom-sheet dialog and array utilities. Move it onto the standard AndroidX and Material types and plain Kotlin collections, keeping the same behaviour, so that all the pickers work the same way and are easier to maintain.

Today PaymentTypePickerDialog imports ViewBinding from app.binding and BottomSheetDialog from app.bottomsheet. It imports setPeekHeight as a top-level function from app.kotlin. It builds its list of six payment types ("Cash" through "Web Transfer") by passing an array to ArrayUtils.toArrayList. StatusPickerDialog and the other picker sheets are being moved the same way. So I want this file to use androidx.viewbinding.ViewBinding and Material's com.google.android.material.bottomsheet.BottomSheetDialog, and to get setPeekHeight from app.kotlin.Utils, which is where the sibling sheets now call it.

For the list I use Kotlin's arrayListOf, spreading the same array into it. The result is still a mutable ArrayList with the same strings in the same order, so ChoiceAdapter should get identical data. Once nothing else here uses ArrayUtils, its import goes. The rest of the file's body still needs a look, to confirm that any use of the peek-height helper or the dialog's properties resolves against the Material class and the Utils import. A quick check should confirm that the picker still lists the six options in their original order.